The stratum technology occurrence relationship classes (swap, link, derived and the base relationship) store the property_definition_relationship part under misleading names. The two strings are called frameOfReference and relationshipId, the relating and related property definitions are called relationshipName and relationshipDescription, and the usedin lookups use attribute handles named contextOfItemsAttr and connection_area_attribute. These names do not match the EXPRESS attributes name, description, relating_property_definition and related_property_definition. That makes the code hard to read and easy to wire wrongly. The names should follow the schema, and behaviour should stay exactly as it is.

In CStratum_technology_occurrence_swap_relationship_armx, the property_definition_relationship part is the second partial value, entityValues[1]. Its four slots are handled through fields whose names belong to other concepts. The strings in slots 0 and 1 sit in frameOfReference and relationshipId. The instances in slots 2 and 3 sit in relationshipName and relationshipDescription. Those last two are read with getInstance against contextOfItemsAttr and connection_area_attribute. The same two handles back the usedin methods: usedinRelating_property_definition and usedinSto_1 share contextOfItemsAttr, and usedinRelated_property_definition and usedinSto_2 share connection_area_attribute. The comments already say that each pair shares an attribute. The names are the only thing hiding what is really stored.

The cause is naming, not logic. A field called relationshipName that holds the relating property_definition, next to a handle called connection_area_attribute that holds the related one, invites mistakes. Someone could pass the wrong handle to makeUsedin or swap slots 2 and 3. The fields and handles probably come from the property_definition_relationship supertype. So the rename has to happen at that level, and every subclass that touches them has to follow.

I will rename these by role. The strings become name and description. The instance fields become relatingPropertyDefinition and relatedPropertyDefinition. The handles become relatingPropertyDefinitionAttribute and relatedPropertyDefinitionAttribute. An alternative would be to keep the old fields and add well-named accessors on top, but that leaves two vocabularies for the same slots. It also does nothing for the usedin code, which refers to the handles directly. A straight rename keeps one name per slot, and the compiler finds every use site.

Behaviour must not move. In setAll, the unset branch still nulls the two strings and calls unset_instance on the two instances. The read path still takes slot 2 into the relating field and slot 3 into the related field. In getAll, the strings are still written only when xim_special_substitute_instance is set, and otherwise get tag 12. The checkRedefine calls on slots 0 and 1 still use explicitRelationshipIdAttribute and explicitRelationshipNameAttribute. I am leaving those alone here, though whether their names fit still needs a look. I will keep the comment that the relationship part has instance positions 2 and 3, since the positions do not change.

Other classes have to change in step. The same fields and handles appear in CStratum_technology_occurrence_link_armx, CStratum_technology_occurrence_relationship_armx and CDerived_stratum_technology_occurrence_relationship_armx. I will update their usedin methods, their setAll and getAll bodies, and their comments, for example the note that sto_2 aliases related_property_definition. Other generated ARM or MIM classes that subclass property_definition_relationship probably use the old names too. I will search the whole project for the four field names and the two handle names so nothing is left half-renamed. Any leftover would fail to compile, which is a useful check. What I must avoid is mapping a name onto the wrong slot.

A test should show that the rename changes nothing observable. For a swap relationship instance, a getAll followed by setAll should bring back the same relating and related property definitions in slots 2 and 3, in that order. Unsetting should clear both. For a given property_definition, usedinSto_1 and usedinRelating_property_definition should return the same set, and usedinSto_2 and usedinRelated_property_definition should return another shared set. Those two sets should differ when relating and related are different instances. Running the same checks on the link, base relationship and derived classes would catch a swapped handle in any of them.